In the hobby tag picker dialog, rows show the wrong selection state after scrolling. If you pick one tag and then scroll the list down and back, other tags can appear highlighted in the picked colour and weight, or the picked tag can look unpicked. Each row should always show the state of the tag it displays, so that what users see matches what is actually selected.

In `TagSelectAdapter`'s bind code, the row's name text is set and the text paint is fetched. A click listener then changes the look of the row. Nothing in the binding sets the colour or the fake-bold flag from the stored selection. RecyclerView reuses row views, so a view that was styled as picked for one position keeps that styling when it is rebound to another position. The fix belongs in binding: check `getSelectedPositions()` for `holder.getAdapterPosition()`, then always set the text colour (black when selected, the normal picker colour otherwise) and `setFakeBoldText`. Both branches have to be written every time, because resetting only the selected case would leave stale state in the other one. Probably the click handler should still restyle the row directly when it is tapped, which is fine as long as binding is the source of truth.

The test should open the hobby dialog and lay out a short list so that only a few rows fit. It then picks position 0 and scrolls down and back in small steps, which forces view reuse. After every step it asserts that each visible child's colour is black only when its adapter position is 0, and the normal colour everywhere else.